When a Bluetooth camera connection fails, the failure screen shows the failed title and the fail image, but no buttons at all. The user is left stuck, with no way to retry or back out. The failure state should offer both Try Again and Cancel.

Right now connectFail sets the title to the connection-failed string and swaps the proximity sensor image to the fail drawable. It then sets both mBtnCancel and mBtnTryAgain to GONE. The Javadoc says this on purpose: no button is shown until the host calls another state method. So the screen only recovers if something outside drives it, and nothing on screen invites the user to act. That is a dead end from the user's side. I'll make both buttons VISIBLE in connectFail and rewrite the comment so it says the user can try again or cancel.

I'm not adding new listeners here. The click handlers for these buttons are probably wired elsewhere in the fragment and shared with other states, which still needs a look, so retry and cancel behave the same as they do in other states. Other state methods should also be checked to make sure they hide the buttons again when they apply. A test should call connectFail and assert that both buttons are VISIBLE, then move to another state and confirm the visibility changes as expected.